The HTTP layer has misspelled method and parameter names: the consult endpoints are called appleConsult, appleConsultBroadcast and appleConsultMany instead of "apply", and there are typos like clientExcepion and resonse. These make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

ConsultViewModel chooses a consult endpoint based on consultMode. One_To_One, BROADCAST and One_To_Many each call their own method on YDYLHttpRequest, and any other mode, including null, sends nothing. Those methods are named appleConsult, appleConsultBroadcast and appleConsultMany, which is clearly a misspelling of "apply". The onFailure callback for the upload misspells its ClientException parameter as clientExcepion. I'm renaming the consult methods to applyConsult, applyConsultBroadcast and applyConsultMany, and I'm renaming the parameter only. The branching on mode and the failure accumulation and rollback stay exactly as they are.

Because these methods are declared on HttpInterface, they have to be renamed there, in YDYLHttpRequest, and in every caller together, or the build breaks. Since I'm in these files anyway, I'll also fix the other misspelled names: deleteinfoPatientInfo, the resonse locals, the my_callback parameters, and displayFormDoctor. Any remaining references to the old names still need a look. Nothing should change at runtime, so the check is that the code compiles and that each consult mode still hits the same URL as before.